The card text highlights a number by swapping the first digit run in the card's last_desc for desc_number. Today every matching digit run gets replaced, and the highlight can land on the wrong spot. Only the first run should change, and it should be the one highlighted.

Right now the code finds the first digit run with a matcher and keeps it as last_desc. It then calls String.replace on the whole description, which swaps every occurrence of that text, not just the match. The colour span is placed with dataString.indexOf(desc_number). If desc_number already appears earlier in the text, or shows up inside some other number, the span lands on the wrong characters. If the same digits appear twice, both get replaced. replaceFirst looks like the easy fix, but it takes a regex, so the search text needs quoting. It also still leaves the span depending on indexOf.

I'll build the string from the match position instead: the part before matcher.start(), then desc_number, then the rest after matcher.start() plus last_desc.length(). The span then runs from matcher.start() for desc_number.length(). This handles replacements of a different length and repeated digits. A test should use a description where the same number appears twice and check that only the first is replaced and coloured. A second case should have desc_number's text already present before the match.